The client event collector no longer fits the classes it drives. The view model, the meeting user manager, the co-host model and the RTC stats type have all changed how their state is read and written: some accessors became properties, some writable fields now go through setters, and some members changed visibility. The collector still uses the old forms, so the module does not build. The collector should work against the current surfaces and keep exactly the same runtime behaviour. That covers co-host status, leaving the meeting, RTC stats, recording toasts, and starting and stopping local screen share.

Right now the collector reads co-host status by calling isCoHost() as a function. It assigns viewModel.videoScreenEvent, viewModel.recordingStatus and viewModel.bottomImagesScreenShareState directly, and it calls userManager.setLocalUserSharingScreen(...). It also copies rtcState from rtcStats.latency, txPacketLoss and rxPacketLoss. None of these match the reworked types. The co-host flag is now a property. The video screen event and recording status are written through setter functions. The user manager exposes isLocalUserSharingScreen as a writable property. The latency field on rtcStats is now spelled Latency, and I don't know why it has that capitalisation. I'll confirm the field really has that name before relying on it.

I'm updating every call site to the new form, and the behaviour around them stays as it is. The null coHost case still falls back to false. A null videoScreenHelper or value still skips only the user-manager write. The share event and the bottom-images state update regardless. Recording status is still set before the toast is built. Only the stop path emits OnScreenShareStopEvent and clears _isScreenShare. The rtcState copy stays positional, in the order latency, tx loss, rx loss. Named arguments would address the reordering risk the existing comment warns about, but that is a separate change, so I'm not making it here.

The bottom-images write becomes an unqualified call to setBottomImagesScreenShareState. That only works if it resolves to a function acting on this view model, probably an extension or helper in the viewModel package next to the one other code imports as an alias. I need to check the receiver and import so it doesn't silently bind to something else. The collector still touches applicationContext, _rtcState and _isScreenShare, so those have to stay reachable now that the view model moves several members from private to internal. The other call sites that the same API shift affects still need a look too, for example native-call state, screen-share state and the toolbar and tile parameters.

A test should send each event through the collector and check the resulting state. OnCoHostStatusUpdate with a null coHost should give false. Stop should emit OnScreenShareStopEvent and write false to _isScreenShare. Start should leave both of those unchanged. Bottom-images state should flip false on start and true on stop. An RTC stats event should land latency, tx loss and rx loss in the correct rtcState slots.